The preference helper exposes accessors with an unexplained "2" suffix, such as putString2, getString2, getInt2 and putInt2, which callers and tests use. These should be ordinary names, like putString and getString. That makes the API read naturally and keeps callers consistent, with the stored keys and behaviour unchanged.

Right now the key-press test seeds the chosen start application by calling PreferenceHelper.putString2 with the keys "smartkey_start_application_package" and "smartkey_start_class_name". It then checks which activity each function from 5 to 8 launches. The "2" suffix is unclear and says nothing to readers. I want the helper's accessors called putString, getString, putInt and getInt. The keys, values and defaults that callers pass stay exactly as they are. Only the method name changes at each call site.

This is a pure rename, so every caller has to move together or the build breaks. That covers this test, the settings screen, hosted entry point and application picker tests, and the backup/restore chunk util, which reads and writes the start application fields and uses "unknown" as its missing marker. I still need to check whether PreferenceHelper already has same-named overloads with different semantics that these calls could silently bind to. No new test is needed. The existing expectations, such as the launched class names and restored values, should pass unchanged.